The image-to-RequestBody code in FanlogFixedSelectPresenter stores each result in a throwaway local (requestBody, byteArray) just to return or yield it on the next line. FanLogWritePresenter does the same with buf. This is noise that hides how simple each branch is. The branches should read as single expressions, with no change in behaviour.

Today the gif branch reads the stream fully inside use and puts the result of toRequestBody into requestBody, then returns it. In the rotated branch, the compressed stream goes into byteArray, and that is turned into the body as the block's last expression. Neither local is used anywhere else. Chaining the calls directly gives the same value, the same media type and the same stream closing. I am only removing temporaries. I am not merging the branches, and I am not pulling out a shared helper for the repeated openInputStream/readBytes pattern. That pattern also appears in FanLogWritePresenter and is tempting to unify, but it would widen a purely cosmetic cleanup.

Edge cases stay exactly as they are. The !! on imageUri and on inputStream still throws as before, and use still closes the stream. The same change applies to FanLogWritePresenter's gif path and its fallback path, where buf is the local to drop. No new test is needed. Any existing test that checks body bytes and content type should still pass unchanged.